The wallet screen's chart and click-handling code is hard to read and easy to break. Colors appear as raw hex literals, viewport bounds go through a needless string parse, and the click handler is bound by raw numeric view IDs that go stale whenever resources are renumbered. Behavior should stay the same while the code becomes readable and robust.

In MyWalletFragment the value-label background is set with the literal 0x00000000. The viewport bounds are built by concatenating ints into strings and parsing them back with Float.parseFloat, which gives right 7, bottom 0 and top 3. onViewClicked is bound through @OnClick to five hard-coded integers such as 2131624254. Those integers are only valid for one build of the generated R class. If resources are renumbered, the clicks silently stop reaching the handler or hit the wrong views. I'll swap them for R.id.iv_msg, R.id.iv_user, R.id.rl_today_gu_jia, R.id.rl_my_gu_number and R.id.tv_tix. The switch inside probably already compares against those same constants, so its cases stay as they are.

Color.TRANSPARENT is the same value as 0x00000000, and assigning int literals to the float viewport fields widens them exactly, so rendering shouldn't change. For consistency, WalletActivity and NoticeDialogFragment also use a bare 0 as the color and get the same treatment, with the now-redundant "0 is transparent" comments dropped. NoticeDialogFragment needs an android.graphics.Color import. A quick check should confirm each of the five views still triggers its existing branch, with iv_msg still doing nothing, and that the chart still opens on the 0–7 by 0–3 window.